The deprecated ticket list adapter loads ticket icons through Glide with calls and types whose names are unclear and do not match Glide's public API: single-letter methods such as j(), a() and c(), and targets typed as e and f. The icon loading should be expressed in Glide's documented API, so it builds against the published library and can be read and maintained. What users see must not change.

The icon request currently starts from Glide.with(mContext). It calls j() to get a bitmap, a(0) and c(R.drawable.ic_deprecated_ticket), then passes an anonymous e<Bitmap> whose two overloaded a methods receive either the bitmap plus an f<? super Bitmap>, or a Drawable. From how they are used, I read j() as asBitmap and a(0) as placeholder(0), meaning no placeholder. I read c(...) as the error drawable, e as CustomTarget, and f as Transition. The two a overrides are onResourceReady and onLoadCleared. The imports change with them.

I keep a custom target and do not load straight into the ImageView. The bitmap goes through ImagePicker.transformBitmap before it is shown, and a null result has to leave the view's current image in place. CustomTarget suits this because the class already overrides a cleared callback that takes a Drawable, which is CustomTarget's required onLoadCleared. That callback stays empty. The other target earlier in this adapter, around line 51, needs the same onLoadCleared rename. ImageUtils, PhotoViewFragment, TakePhotoManager and GlideImageLoader2 get the same treatment so the whole build compiles against real Glide names. A check should confirm three things: the adapter compiles, a failed icon URL shows ic_deprecated_ticket, and a good URL shows the transformed bitmap.